Service request tags are hard-coded integers (200, 102, 120, 121, 1003) scattered across fragments. Callbacks match replies by these raw numbers, so it is easy to mistype one or let two services collide. Each service tag should be defined once, with a readable name, and used everywhere.

In SportSelectionFragment the sports request passes the literal 200 as its tag when it registers its anonymous callback. ActivitiesFiltersFragment uses the same 200 for sports, uses 102 for activity filters, and branches on those literals in notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting. The invite fragments use 120, the book fragments use 121, and the facilities fragment uses 1003. Nothing ties these numbers to a service except comments.

I plan to reference named constants on a shared constants class such as YWPServicesConstants.SERVICE_GET_SPORTS rather than add per-fragment fields. Per-fragment fields would still let two screens disagree about the tag for the same service. Each constant has to keep its current value, or behaviour changes. That matters most where a callback compares the tag, as in the filters fragment. I still need to look at whether any other code compares against these literals. A test should check that a sports reply still reaches the sports handlers and a filters reply still reaches the filters handlers.